The group list screen misbehaves around incoming messages. A group message that arrives before the first load finishes is not listed and can crash the screen. One-to-one messages, or senders with no known profile, can crash the receiver. Messages for a group whose id merely overlaps the open one (1001 versus 100) are silently dropped. Its broadcast receiver stays registered unless the user leaves through the back button. It also accepts broadcasts from outside the app, unlike the chat screen. Incoming messages should be listed and stored reliably, with nothing left behind once the screen is destroyed.

Today `GroupActvity` registers `myReceiver` in `onCreate` with a bare `registerReceiver(myReceiver, filter)` and unregisters it only in `click2back`. Any other way out, such as the system back key or the activity being recreated, leaves the receiver registered. It can then fire into a destroyed screen whose `DBManager` `onDestroy` has already closed and nulled. The registration also differs from ChatActivity, which takes only the app's own broadcasts. I'll move the unregister into `onDestroy`, before `manager.closeDB()`, so no late message can reach a closed manager. I'll register the receiver the way ChatActivity is now being registered: `RECEIVER_NOT_EXPORTED` from API 33, and the app's `com.fenrimex.finance.permission.UCMESSAGE` permission on older versions. That permission probably needs to be declared in the manifest, and that still needs a check. `click2back` keeps its finish and logout but no longer unregisters, or the receiver would be unregistered twice.

The initial load thread calls `ucMessages.clear()` and `addAll` off the main thread and then posts an empty message 20. `ucMessages` backs `GroupAdapter`, so the list can change under the adapter while the UI thread is drawing it. I'll have the thread hand the query result to the handler through `obtainMessage(20, allUCMsgs)`. The clear and addAll then happen in the `what == 20` branch, on the UI thread, just before `initView()`. ChatActivity is now being changed to pass its query result the same way, so the two screens stay alike.

Inside the receiver, `ucList` is a field of the anonymous receiver and is reassigned per message. Each message's worker thread reads that field later, so two quick messages can make the first thread insert the second message, or the same one twice. The existing comment already claims each thread gets exactly its own message. A `final` local list makes that true, and the field can go.

Building the `UCMessage` calls `user.getName()` unguarded and uses `msg.getRoomid()`. For an unknown sender `getUserInfo` can return null. For a one-to-one message the room id is probably null, and `roomid.contains(...)` then throws. I'll fall back to the sender for the name and store one-to-one messages under the sender's id, the same key ChatActivity uses for them. The open-group filter uses a two-way `contains`, so with group 100 open the messages of room 1001 are swallowed. ChatActivity now matches rooms exactly as `"group_" + id`, and I'll compare `("group_" + clickedGroupId).equals(roomid)` the same way. Whether `roomid` here is already stripped of the conference domain is worth confirming where it is derived.

When a message arrives before the first load, the `groupAdapter == null` branch builds the adapter and calls `mGroupListView.setAdapter`. But `mGroupListView` is probably assigned only in `initView()`, so it is still null at that point. I'll look it up with `findViewById(R.id.group_list)` in that branch. Keeping the null-adapter path is simpler than queueing messages until the load completes. When message 20 arrives later, it replaces the list contents and rebuilds the view. Whether `initView` creates a second adapter over the same list or reuses this one needs a look, but either way it shows the same `ucMessages`.

Tests should pin down four things. A group message sent right after `create()`, before the first load, shows up in the list with its unread count. After pause, stop and destroy, no receiver for `NEW_UCMESSAGE` remains registered with the application. A one-to-one message passes through the group screen without crashing and ends up stored under the peer. A message for a room whose id contains the open group's id is still listed.